The dashboard screen refers to its top bar content and to the ad overlay's skip action through two local aliases. These only rename existing types in app.ui.auth and add an extra layer of indirection. The dashboard should use those types directly and the aliases should go away, with no change to how the top bar or the skip action behaves.

Right now DashboardScreen imports DashboardTopBarContent and DismissAdOverlay from the screens package. Both are only typealiases, for app.ui.auth.TitleWithButtonContent and app.ui.auth.AdFlowAction. The dashboard uses them in two places. The first is the cached skip lambda, built once with skipped, overlayDone, overlayVisible and the constant 1. The second is the top bar slot passed to u0.u_2.e with key 206004690, built from isAdmin, onNavigateToDashboard and onNavigateToLogin. Because the aliases name nothing new, I'll drop them from the files that declare them and import the real types here. I won't keep the aliases as deprecated shims. Their only purpose was readability, and the doc comments now on them can move to the real types if needed.

Since an alias resolves to the same type, the constructor arguments, the remember key check against empty, and the composable key stay exactly the same, so runtime behaviour shouldn't change. Before deleting the aliases I still need to search the project for any other uses, because any leftover reference will fail to compile. There's no useful new test here beyond a successful build and the existing dashboard tests still passing. If anything, a check that Skip still sets skipped and done and hides the overlay.